The Compose screens still type their callbacks with the project's own function types (Func0, Func1, NoArgFunction and similar) rather than Kotlin's standard function interfaces. This causes mismatches wherever values like the node constructor cross into Kotlin-typed APIs. The screens should use Kotlin's standard function types consistently.

In the join-business verification screen, the column node constructor is read from ComposeNodeSetters.CONSTRUCTOR into a local typed as Func0 from function_types. Func1 is imported but probably not used in this file. Other screens and the shared ComposeHelpers class use these same wrapper interfaces, or NoArgFunction and OneArgFunction elsewhere. Their parameters and locals then need casts or adapters to match Kotlin's Function0 and Function1. The sensible fix is to drop the wrapper types and use kotlin.jvm.functions directly. Adding bridging adapters would only keep two parallel type families in place.

In this file the change is small. The Func0 and Func1 imports go, Function0 is imported, and the constructor local is retyped. The applier check and the rest of composition stay as they are. It only compiles if ComposeNodeSetters.CONSTRUCTOR is itself typed as Function0, which I still need to confirm. The same swap has to happen together across the sibling screens and ComposeHelpers, including callback parameters such as GoToOrdersButton and OnboardingDialog, so no caller is left passing the old types. After that, a full compile and the screen tests that render these composables should pin down that nothing depends on the old interfaces.